The scroll listener that shows or hides the add button while the grid scrolls calls the layout manager and the button through cryptic names like i1, p and i. That makes its intent unreadable. It should use the real, meaningful library methods and binding names, with behaviour unchanged.

Today onScrolled asks the staggered layout manager for an array through i1(null) and reads only its first entry. When that entry is above 5 it calls p() on the binding's addButton, and at 5 or below it calls i(), on every scroll event. From context these are probably findFirstVisibleItemPositions, show and hide. The sibling scroll listener uses the same pattern and is being renamed the same way, so I'll match it. The binding field also takes its layout name, faButtonAdd, which probably means the binding or the layout needs checking so the generated name lines up.

I'm deliberately not changing the logic. The threshold stays 5, only index 0 is read, and show or hide still fires on every event. The comment should name show() and hide() instead of p() and i(). A test should scroll past and back under the position-5 threshold and assert that the fab's visibility flips, pinning that position 5 itself hides it.